The meal-application approval screen misbehaves in three places. An "assignee" left over from an earlier approval attempt can be sent again when the next step is the last one. Approving with copy recipients can crash if the application details were never loaded. A failed attachment download leaves the progress dialog spinning with no message. The approval should succeed cleanly, and a failed download should tell the user so.

In the approval path, paramMap is reused across submissions. The "assignee" key is only set inside the branch where getIsLastTask() is "0". If a user first targets a non-final step and then a final one, the stale assignee stays in the map and goes out with the request. Removing the key before that branch means it is present only when it is freshly chosen. Doing it there is simpler than clearing the whole map, which holds other fields set earlier in the method.

addCopySend already skips the second request and reports success when copyPersonList is null or empty. The copy request probably reads task details from mealApplyInfoBean, so a missing bean, missing data, or a null or empty getTaskDetailVOList() would fail there. I'll fold those checks into the same early-return guard. In those cases the approval itself has succeeded, so it is still right to show approve_successed and refresh the host. In onDownloadError I dismiss progressDialog, guarding against null or a dialog that isn't showing, and show a "下载失败" toast. Tests should cover a non-final step followed by a final step with no assignee sent, addCopySend with recipients but null or empty task details reporting success without a request, and a download error closing the dialog.